The scan thread's method for continuing after a detection is named resume(), which clashes with the final, deprecated resume() that every Thread already has. Scanning must still pause on each detection and continue once the UI has handled it, without that clash.

ScanThread extends Thread. In scanPath it posts a detection message to the UI handler, then waits on its own monitor until something calls notify. The method that wakes it is a synchronized resume(). java.lang.Thread already declares a public final resume(), which is deprecated. A subclass cannot override a final method, so this declaration clashes with it. Even if it were accepted, a call to resume() on the thread would be easy to read as the old thread-control call.

The smallest fix is to give the method its own name, resumeScan(), and keep its body a plain notify on the same monitor. Turning the scanner into a Runnable wrapped by a Thread would also avoid the clash, but it would change how ScannerUI holds and starts the task for no extra gain. ScannerUI's call becomes scanTask.resumeScan(). Both comments that mention resume() need the new name too. Any other callers still need a look. A test should check that a scan paused on a detection continues after resumeScan() is called.